The project does not compile in the views that bind resource ids with ButterKnife. The main tab activity, several other activities and a number of RecyclerView view holders refer to ids through R.IdResources or R.IdRes. The generated R class does not provide those, so every @BindView, @OnClick and switch case that uses them fails. The view ids should be referenced the normal Android way so that the affected screens build again. Binding, click handling and fragment switching should behave exactly as they do now. The fix should cover every affected file, not only the main activity.

MainActivity binds its bottom-tab views, meaning the container FrameLayout, the tab LinearLayouts, ImageViews and TextViews, with @BindView. It routes tab clicks through an @OnClick method that switches on v.getId(). It also adds fragments into the container by id inside showFragment. All of those references currently go through R.IdResources. The other classes I have to touch, including PicAddColorCreateActivity, IdPhotoPreviewActivity and several view holders, use either R.IdResources or R.IdRes. Neither is a nested class that aapt generates. The standard generated class for view ids is R.id, and it is the only one the layout ids are guaranteed to live in. That is probably the root cause of the compile failure, and the odd names are unclear in origin. What matters to me is that they do not resolve.

Adding a shim, such as a hand-written IdResources holder or some alias, is not an option. The switch statements need compile-time constants. @BindView and @OnClick also need constant expressions the annotation processor can read. A shim would only restate R.id under another name and add a place for ids to drift. Referencing R.id directly is the smallest and most conventional fix.

The case labels need attention. The switch in onViewClicked relies on R.id values being compile-time constants. That holds in an application module, which this appears to be, since MainActivity extends BaseActivity and the view holders sit next to it. If any of these classes lived in a library module, R.id fields would not be final, and the switch and annotation usages would break there. In that case ButterKnife's R2 would be the route. I will check which module each touched file belongs to before settling on R.id everywhere. The behaviour itself stays the same. The 300 ms debounce on lastClickTime is unchanged. clearTabSelection followed by setTintColorStateList on the LinearLayout cast is unchanged. The branch in showFragment that adds without hide when currentFragment is null is also unchanged. Only the id references move.

The same substitution has to land in every file that uses either spelling, covering BindView fields, OnClick arrays and case labels alike. One missed reference keeps the build broken, so I will search the whole project for IdResources and IdRes rather than rely on the files I already know. Non-id resource references such as R.mipmap and R.layout are already correct, and I leave them alone.

For verification, a build is the primary test, since any remaining bad reference fails compilation. Beyond that, an instrumentation or Robolectric check on MainActivity should do four things. It should confirm that every bound field is non-null after binding. It should confirm that tapping each of ll_tab_home, ll_tab_file and ll_tab_my shows the matching fragment. It should confirm that the first tap adds the fragment to fl_container. It should also confirm that a second tap within 300 ms is ignored. A quick check that the view holders bind their fields without a ButterKnife exception would cover the adapters.